The test Javadoc comments cite "Job" numbers, such as "Jobs 57-59" on WorkbenchMyselfTest. These numbers point to a planning list that is not part of the code, so readers can't look them up. The comments should describe only the behaviour each test checks.

The class Javadoc of WorkbenchMyselfTest opens with "Jobs 57-59:" and then names the agreement and about pages, the notice switches and feedback with photos. The comment on newPhotoFillsTheSlotOfADeletedOne starts with "Job 59:". The same prefix appears across the test suite: WalletWithdrawalTest, AccountLoginTest, WorkbenchToolsTest, WalletRecordsTest, WorkbenchShellTest, AccountProfileTest and the per-method comments in MerchantApplyTest. The numbers mean nothing to anyone reading the tests, and they go stale as soon as that list changes. The descriptive text after each prefix already says what the test covers.

So I strip only the prefix and keep the wording, starting the remaining sentence with a capital. Renumbering or linking the jobs elsewhere would keep the same dependency alive. In AccountProfileTest the prefix also holds "(and 27, 28 from the profile)", so that comment needs to keep the "from the profile" sense rather than lose it. This is comment-only work: no test logic changes, so the suite should behave exactly as before.